Outside the Google Play build, the home screen registers this device for push under the wrong provider. It reports "fcm" with a fixed placeholder user id, so the server never learns the Baidu push identity and those users get no notifications. Non-Play builds should register as Baidu, with the channel id and user id from the Baidu bind. Separately, the two one-second waits before reacting to network state actually wait about a millisecond. They should wait the full second.

In HomeActivity, the branch that runs when channelInfo.channelName is not "googleplay" calls updateDeviceToken with setDeviceToken("fcm") and a hard-coded junk string as the user id. So every non-Play install reports the same meaningless token under the FCM provider. The Baidu bind result is what should go out instead. HodorPushReceiver keeps the bind's channel id and user id in pushChannelId and pushUserId, so I read them from there. UpdateDeviceToken uses the deviceToken field to name the provider. userId carries the FCM token or the Baidu channel id, and language carries the Baidu user id. I pass "baidu", the channel id as the user id, and the user id as the language. UpdateDeviceToken has no setter for language yet, so I add a chained setLanguage next to setUserId and note the mapping in its class comment.

One thing still needs checking: whether the Baidu bind has finished before Home sends the token. If it hasn't, both static fields are probably still null when this runs.

The network callbacks build an Observable.just(1).delay(1000L, TimeUnit.MICROSECONDS), which is one millisecond. A one-second settle is clearly meant, so the unit becomes MILLISECONDS in both places.

A test should switch to a non-Play channel such as "china", log in, and confirm the server receives an app-token with the Baidu ids. A companion googleplay test should confirm that the Firebase token is still sent as "fcm".